The singleton the clock app uses to select tabs, look up the current tab or event type, hand out weekday labels, and hold listener and periodic-callback registrations is called DayLabels. That name describes only one of its many jobs, so readers of the fragments and view holders that use it are misled. The type should be renamed to match its broader role. No behaviour should change.

Today WorldClockFragment calls DayLabels.INSTANCE in four places. In its start path it takes a local named labels, checks the main thread, and registers. In markStopped it removes the quarterHourTicker periodic callback and drops itself from labels.listenerRegistry.listeners. In handleIntent it selects TabType.CLOCKS with the reason "Intent" when the SHOW_CLOCK extra is set. Across the project the same object also selects tabs on swipe, reports the selected tab and event type, returns day labels, hides scopes and items, and keeps event-type listeners. So the name DayLabels is simply wrong for it. I'm renaming the class to ClockRegistry and updating every reference. The calls keep their method names and arguments, so behaviour stays the same. I also keep the local variable name labels so the edit stays a pure rename. Renaming that variable could come later.

Many callers have to change together: AlarmIntentTask, PageChangeListener, AppReadyRunnable, the bedtime view holders, BedtimeFragment, NightsViewHolder, and probably more. Any one missed reference breaks the build, so compiling is the real check. The DayLabelsListener interface probably still carries the old name, and I'll need to decide whether to rename it too. A test should confirm two things: that selecting the tab from a SHOW_CLOCK intent still picks CLOCKS, and that markStopped still unregisters both the listener and the periodic callback.